The in-call screen's methods that switch between the dialpad and the hangup controls carry dead code: a lookup whose result is thrown away, and needless casts. Clean these toggles up so the code reads clearly, while the visible behaviour stays exactly the same.

In voicemailCallView, showDialpadView and showHangupView each cast the result of findViewById(R.id.InCallNumPadView) to TableLayout just to call setVisibility. That method lives on View, so the cast adds nothing. Each method also calls hv.findViewById(R.id.InCallHangupView) on the hangup layout and never uses what comes back. That call does nothing except search the layout's own subtree for its own id. I'll drop that call and the unneeded cast. The hangup layout keeps its TableLayout declaration and cast; only setVisibility is called on it, but that is still harmless.

IncallView has the same dead lookup stored in an unused inputlayoutChild local, so it gets the same cleanup. This changes no behaviour because the IDs stay the same and so do the GONE and VISIBLE values. A test, if one exists, only needs to check that toggling each way leaves the number pad and hangup views in the opposite visibility states.